On the home screen, several things go wrong once an order is placed or a passcode is checked. Whenever the server rejects a passcode, the user always sees the generic "Invalid passcode" toast, even when the server gives a specific reason. After a WeChat or Stripe order, the client screen receives the wrong value as the QR icon address. The payment-status check also asks about the wrong identifier, so the receipt may never print. Each of these should use the right server data.

In the Error2 branch of the UI state handler, the code clears the pin view and always shows the hardcoded "Invalid passcode" toast, throwing away whatever reason the server sent. I want to show state.response.body()?.message and fall back to the old text when there is no body or message. That covers error responses whose body is null. It is worth checking elsewhere that Error2 always carries a response, because the branch now reads it. The bigger problem is how NewOrderResponse is used. Its data field holds the payment intent id, not an image address. Yet wechatToclientSendApi passes body.data as the QR icon in WechatQRToClientModel. Meanwhile getStripePaymentStatus builds collect_payment_id from trasnsactionID.toString(), which is probably a different id, and "null" when it is absent.

The fix moves data to where it belongs. It becomes the collect_payment_id, with orEmpty() as a guard. The icon slot in the WeChat request gets an empty string, because the order response only carries the image, and wechatImageData still goes through. I considered looking for some other field to use as the icon address, but none of the response fields I can see fits. Comments at both spots record why. Tests should check three things. The passcode toast shows the server message, and the fallback text when the message is null. The status request sends data as its payment id. The QR request sends an empty icon alongside the image data.